The chapter sixteen fragment's shared media player field is being renamed, and the auto-play countdown timer for that chapter still refers to it by the old name, so the build breaks. Auto-play should keep working exactly as it does now after the rename.

When the countdown finishes, the timer first checks `isNetworkAvailable` on the fragment. If there is a connection and `ChapterSixteenFragment2` has no player yet, the timer creates one from `audioUrl` and writes the formatted duration into `durationView`. Then, if the `IsAutoPlay` preference is on (it defaults to true) and `ChapterSixteenActivity.currentVerse` is 6, it calls `startPlayback` on a non-null player. All of that reads and writes the fragment's static field, so every reference here has to follow the field's new name. I could instead leave a second alias for the old name on the fragment. I'd rather not: two names for the same static state would invite them drifting apart.

The behaviour itself should stay identical: the network gate, the duration label being set only on first creation, the preference default and the verse-6 condition. Anything else in the project that still uses the old field name probably needs a look as well. A test should confirm the project compiles. It should also confirm that at verse 6, with auto-play on and a connection available, playback still starts, and that nothing happens when offline.